The checking screens carry casts the compiler does not need: a cast of the sample lambda to its callback type, and casts of `binding` to its own binding class. An unused local also sits in the duration parser. Remove this clutter so the code reads plainly, with behaviour unchanged.

In `CheckingActivity` the lambda passed to `device.sendIntPair` is cast to `IntPairCallback`, and that cast is the only reason the import exists. The lambda's target type should come from the `sendIntPair` parameter, so a bare `(value, passage)` lambda probably infers to the same callback. That holds only if `sendIntPair` is not overloaded with another two-argument functional type; I still need to check that before dropping the cast. `CheckingIschemiaActivity` already passes a bare lambda to `sendIntPair`, which suggests inference works there. Once the cast goes, the import has no other users and goes too.

In `CheckingIschemiaActivity`, `observeDevice` casts `binding` to `CheckingIschemiaBinding` twice. The class extends `BaseBleActivity<CheckingIschemiaBinding>`, so `binding` is probably already that type and the casts can go. In `CheckingViewModel.parseDurationPacket`, `miniute` is read from `value[4]` but never used, so I remove it and leave the `hour` logic alone. The only check needed is that everything still compiles and that the ECG views still get samples.